The notification-preferences launcher in OldMainActivity uses an intent category constant that does not exist on the Intent class, so the activity fails to compile. It should build again while still finding the notification settings screens that the intent targets.

Right now OldMainActivity builds preIntent with ACTION_MAIN, CATEGORY_DEFAULT, a OnePlus-specific category, and Intent.CATEGORY_NOTIFICATION_PREFERENCES. It then calls queryIntentActivities and only starts an activity if something resolves, so it avoids ActivityNotFoundException. The trouble is that this notification-preferences category is probably not declared on Intent in the SDK we build against. The framework exposes it as Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, so the reference does not resolve.

The smallest fix is to use the Notification constant and add the android.app.Notification import. I would rather do that than hardcode the category string, because the constant keeps us tied to whatever the framework declares. The value still needs checking against the minSdk, since the field may not exist on older API levels, and I should look for the same wrong reference elsewhere. A test should check that the built intent carries that category alongside the others, and that nothing launches when no activity resolves.